The preferences singleton in the storage package is named `Settings2`. The name tells a reader nothing about what the class holds, and the "2" suggests a second copy or a leftover from an earlier class. It holds app-wide preferences such as offline size, offline policy, the offline-enabled flag and the server message. Every caller has to reach it through that confusing name. I want the class to carry a clear, descriptive name, with every caller across the app updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

`Settings2` is a synchronized lazy singleton extending `PrefsStore`. On first use it sets the default preference values from `R.xml.preferences` and builds itself through a private constructor. Several places read and write it. The offline manager screen is one: it sets the offline size, turns offline off when the size is 0, stores the policy index, and reads the size and policy to update its labels. The loading screen, the download prompt, the offline list, the store dialog, the login result parsing and the main menu's promo banner also use it. Nothing is wrong with how it behaves. The problem is only its name, which doesn't say what the class is.

I'm renaming the class to `AppSettings` and moving its source file to match, since a Java public class must live in a file of the same name. Its static `instance` field, its `getInstance()` return type and its private constructor get renamed along with it. I'm not adding a new class and leaving `Settings2` as a deprecated alias. That would keep both names alive and defeat the purpose. I'm also not renaming the methods such as `getOfflineSize` or `setOfflinePolicy`. Those names are already clear, and changing them would widen the change for no gain.

In this file the work is mechanical. The import changes, and each `Settings2.getInstance()` call in the size dialog, the policy dialog, the progress refresh, `updatePolicyLabel` and `updateSizeLabel` becomes `AppSettings.getInstance()`. The surrounding logic stays as it is. Size 0 still disables offline and clears the list on the background executor. The stored policy index still falls back when it is outside the array. Beyond the files I've listed, I need to search the whole project for any remaining reference to `Settings2`. That includes Javadoc, string-based reflection and ProGuard rules, which the compiler won't catch. Otherwise the build fails or, worse, a keep rule silently stops applying.

The stored preferences are read through the class's accessors, so the data on disk shouldn't depend on the class name, and existing users probably keep their values. I still want to confirm that `PrefsStore` doesn't derive a file name from the class name. For tests, the key point is that nothing changes. `AppSettings.getInstance()` should return the same instance on repeated calls. Setting the offline size, policy and enabled flag should round-trip through fresh reads. The offline screen should still show the disabled label when the size is 0, and a full build should compile with no leftover `Settings2` references.